The ripple tips popup is tied to a generic shared layout and its generated binding from another package, not a layout of its own in the translator app. It should inflate and bind its own pop-up layout, so that changes to the shared resource cannot break it and its resources stay consistent with the app's other dialogs.

Right now RippleTipsPopup inflates R.layout.ripple_tips and binds it with RippleTipsBinding, imported from app.databinding. That ties the popup to a generic resource owned elsewhere. CommonTipDialog2 has the same problem with info_row and InfoRowBinding, and it is moving to a dialog-specific layout and binding in com.selledex.simultaneoustranslator.databinding. I want the popup to follow the same pattern, using a pop_ripple_tips layout and the PopRippleTipsBinding class generated for it. The layout name and the binding class have to change together. Otherwise bind() is called on a view tree it was not generated for, and that probably fails at runtime.

R here is still com.hd.trans.R. I need to confirm that pop_ripple_tips resolves through that R, and that the dimension q90 used for the default iconSize is still available. The new layout also needs to keep the view IDs the popup code reads from binding; I still need to check which IDs those are. For testing, showing the popup should inflate and bind without a crash, and the ripple animation should still run at the given iconSize, scale and duration.